Several shadowed method bodies in HttpEngine return bare numbers such as -1 and 0 for the "unknown" active request count, connection metrics and effective connection type. They rely on comments to say which API constant each number means. These should return the named constants themselves. Then the intent is clear from the code alone and cannot drift from the API's definitions. The audio parcelable stability getters have the same problem.

Right now getActiveRequestCount, getHttpRttMs, getTransportRttMs and getDownstreamThroughputKbps all return -1. getEffectiveConnectionType returns 0. Each of these except getTransportRttMs and getDownstreamThroughputKbps has a comment saying the literal equals ACTIVE_REQUEST_COUNT_UNKNOWN, CONNECTION_METRIC_UNKNOWN or EFFECTIVE_CONNECTION_TYPE_UNKNOWN. These are magic numbers. A reader has to trust the comment, and if the constants were ever redefined the bodies would silently disagree. The class already has those constants to hand, so I'll return them directly. Then the comments explaining the numbers become redundant and can go, including the block comment that ties the transport RTT and throughput bodies to the same value.

Observable behavior should not change, as long as the constants still hold -1 and 0 as the comments claim. That is worth confirming against their declarations. The same cleanup applies to the getStability methods in the audio Double and Float parcelables. They return 1, which should become PARCELABLE_STABILITY_VINTF. A test should pin down that each getter returns its named constant, so a future change to a body or a constant is caught.